The More tab currently offers only help and support, the privacy centre, about and the config row. It gives no way into the saved product lists, the product search or the scan-and-compare screen. Users who look for these in More find nothing, so the features are hard to discover. The More screen should have rows for Lists, Search and Compare. Tapping Lists or Search should open that screen inside the main host, with the toolbar title set to match. Tapping Compare should open the scan-and-compare screen.

Right now MoreFragment finds four rows (help_support_rl, privacy_policy_rl, about_us_rl, config_rl) and gives each a click listener that starts a separate activity such as AboutUsActivity or ConfigActivity. The config row appears only in non-production builds. The layout needs three new rows, lists_rl, search_rl and compare_rl. I will look them up with findViewById in the same way as the others and wire their clicks in the same block. The layout XML still needs checking to make sure those ids exist, and the strings lists and product_search need to be present.

Compare is simple. ScanCompareActivity is a standalone activity, so its row launches it with an Intent, the same way About does. Lists and Search are different. ListsFragment and SearchFragment cast their activity to HostActivity, so I cannot wrap them in a new activity or show them in some other container without breaking that cast. They have to go into HostActivity's own container. HostActivity already has loadFragment, but it is private. I will make it public so MoreFragment can call ((HostActivity) getActivity()).loadFragment(...). I prefer that over copying the fragment transaction into MoreFragment, because it keeps a single code path for replacing the content. After loading, I set HostActivity.toolbar_title to match. Switching tabs does the same thing today, as far as I can tell, though I should confirm it.

There are some edge cases. loadFragment uses replace() without addToBackStack(). Opening Lists from More therefore adds no back-stack entry, and pressing Back will not return to More. That is consistent with how tabs behave, but it is worth knowing. The bottom navigation selection probably stays on More while Lists or Search is showing, so that needs a look. The cast assumes MoreFragment is always hosted by HostActivity. I should check that no other activity hosts it. The class Javadoc should list the new rows.

A test should check three things. Tapping the Lists row leaves a ListsFragment in HostActivity's container with the toolbar title set to the lists string. Tapping Search does the same for SearchFragment with the product_search string. Tapping Compare fires an Intent for ScanCompareActivity. The existing rows, including config_rl's visibility rule, should behave as before.